In the barcode scan handler, the local variable that holds the scanned result is called `trimmed`, but the value is never trimmed. The nearby comment says scans are used exactly as returned. Rename it so the name matches what the code does and readers aren't misled.

In the scan result handler, `result.getContents()` is stored in a local called `trimmed`. That value is added to `adapter` and removed from `adapterManifest`, and afterwards the manifest count is written to `TxtCountManifest`. The comment just above says scanned contents skip the trim that typed input gets, so the variable name contradicts both the comment and the behaviour. Someone reading it could reasonably think the value is trimmed, or might "fix" it by adding a trim, which would change how matching against manifest entries works.

I'll rename the local to `scanned` and update its two uses. I won't add trimming, since the comment states that scans are deliberately used untrimmed. This is a rename of a method-local variable, so no other file refers to it. Behaviour stays the same, so there is nothing new to test.